The view-container ad shows its splash dialog through a class named `SearchActivityInjector` with an `inject` method. The name says nothing about what the class does, which makes the ad display path hard to follow. The dialog type and the way an ad is handed to it should have names that match their purpose.

Today `ViewContainerAd.showDialog()` builds a `SearchActivityInjector` from `getActivity()` and calls `inject(this)`, and the ad keeps it in the public `dialog` field. What the class really does is host a splash ad in a dialog. "Search activity injector" is unclear and misleading for anyone reading the splash code. I am renaming the class to `SplashAdDialog` and its method to `attachAd`. A rename is the right fix, not a wrapper or alias, because a second name would keep the confusing one in use. Behaviour should not change: it is still built from the activity and still gets the ad itself.

The class lives in the `dialog` package, so that file has to change as well. Every other place that refers to `SearchActivityInjector` or `inject` also needs updating, including anything that reads the public `dialog` field on the ad. I still need to search the project to find those places. There is no new logic to pin down with a test. A compile check plus an existing splash show path is probably enough to confirm the dialog still appears and gets the ad.